The report data build services and ReportService still contain explicit casts that the types already guarantee. Examples are elements read from getDimList() and results of FpmSerializeUtil.deserialize with a class argument. These casts clutter the code and cause compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In the amount-conversion loop, each element of reportData.getDimList() is cast to TemplateDim before isDetailDim() and getDetailDataType() are checked. The getter probably already returns a typed list of TemplateDim, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears in the synthesis report builder's loop over extra dimensions. In ReportService the (ReportData) cast wraps FpmSerializeUtil.deserialize, which is given ReportData.class and so presumably returns that type already.

I will just drop the casts and not restructure the loops into enhanced for-loops or streams. That keeps the change minimal and leaves the index-based logic exactly as it is. Removing a cast only compiles if the declared types really line up, so a successful build is the main check. I still need to look at the other callers of getDimList() and deserialize for the same cast. A test would confirm that amount-type detail dimension values are still converted and stored as strings.